Several snapshot queries on the transaction context (getSnapshot, hasSnapshot, hasSnapshotData, isFullSnapshot, isLoopDetectionEnabled, getLoopTracker) read the stored snapshot request directly. They skip the accessor the rest of the code relies on, so they can disagree with it about whether a snapshot is being taken. All of these answers should come from the same place, so that snapshot, call-graph and loop-tracking behaviour stays consistent.

Right now each of these methods reads the snapshotRequest field directly. getSnapshot and getLoopTracker return it. hasSnapshot and isLoopDetectionEnabled test it for null. hasSnapshotData also needs a non-empty exitPoints. isFullSnapshot checks isCallGraphEnabled on it. The other snapshot logic goes through getSnapshotRequest, which may resolve the request differently or be overridden. Wherever it does, these queries answer from stale or different state. The fix is to route every one of them through getSnapshotRequest so there is a single source of truth. Changing the accessor to match the field would not work, because the accessor is probably the behaviour callers actually depend on. setSnapshotRequest stays the way the value is stored.

isFullSnapshot now calls the accessor twice. I should confirm that getSnapshotRequest returns the same value on back-to-back calls, so the null check and the isCallGraphEnabled call see the same object. The exitPoints condition in hasSnapshotData must keep working exactly as it does now. Other reads of the field, in this class or in subclasses, probably need a look as well.

A test should give the context a snapshot request through the accessor path. It should then assert that hasSnapshot, isLoopDetectionEnabled and getLoopTracker reflect that request, and that isFullSnapshot follows its call-graph flag. With no request, all of them should report false or null. hasSnapshotData should stay false while exitPoints is empty.